When a LinkableText has exactly one link whose matched text is the whole string, the entire box always turns into the tap target, even if the caller has not enabled singleLinkClickAnywhere. Callers who leave that option off should get a normal inline link. The option needs to actually control this behavior.

Right now LinkableText chooses the whole-box branch whenever links has a single entry and that entry's textToMatch equals text. That branch makes the full box clickable with 4dp padding. The check never reads singleLinkClickAnywhere. The parameter is referenced in the branch, since it is a key in the remember for onClick, but it has no say in whether the branch is taken. As a result, a caller who sets it to false still gets the enlarged tap target and the padding. That changes the layout and the click behavior they asked for.

The fix is to add singleLinkClickAnywhere to the condition itself and update the comment to match. Without the flag, a full-text single link falls through to the regular inline-link path. I'll leave the branch body as it is. Passing singleLinkClickAnywhere to remember is now redundant inside this branch, but it does no harm.

Tests should cover both cases. With the flag false and one full-text link, the inline link should be used. With the flag true, the whole box should be clickable. A partial match should stay inline in either case.